In course practice, after a single-choice question has been answered and the answer panel is showing, tapping another option still changes the selection and answers the question again. Once the answer is revealed, the options should stop responding to taps so the recorded answer stays fixed.

Right now the option click handler, when mDataBean.singleFlag is set, walks the adapter data, selects the tapped option, clears the rest and answers immediately. Nothing stops this from running again after the answer view has been inflated into flAnswerContainer and made visible. So a later tap re-selects and probably re-submits, overwriting what the learner first chose. The method that shows the answer view is the natural place to record that the answer is revealed. I'll set mShowAnswerFlag to true there, after the container becomes visible. Then the single-choice branch returns early when the flag is set.

Multi-choice taps only toggle options, and answering goes through the submit button, so I'm leaving that path alone. It still needs a look whether the submit button can fire twice. I need to confirm mShowAnswerFlag is declared as a field and starts false for each fragment instance. A test should check that after the answer view appears, a single-choice tap changes neither the selection nor the answer.